The charge-page helper class and its methods have unreadable names, so tests and callers such as ModuleServicesTest cannot be read. Every reference to the charge helper's saved-mode lookup should use a clear, descriptive name, so it is obvious what setChargeMode is checked against.

Today ModuleServicesTest imports the charge helper as oooOoOO and checks the saved mode through oooOoOO.O0O(). That method reads KEY_CHARGE_MODE from SPUtils and falls back to 0. The names say nothing about what they do. The helper is being renamed to ChargeUtils, with O0O becoming getChargeMode and oOooo0oO becoming isCharging. That breaks this test's import and its one assertion. The fix here is only to point the import and the call at the new names. I won't add a test-local wrapper or keep an alias to the old name, because that would leave the unclear identifier alive.

Other callers are updated together: ChargeService now writes through ChargeUtils.KEY_CHARGE_MODE, and BridgeTest moves to ModuleServices.getInstance(). Callers in files I haven't opened still need checking. The test's intent does not change. setChargeMode with {'':2} must answer {"":2}, and the stored mode read back through getChargeMode must be 2, so the value still has to go through shared preferences.